Many Robolectric test classes each carry an identical @After method that closes and nulls AppDatabase.INSTANCE, so the next test's application opens its own database. The cleanup should live in one shared place, so that it cannot drift between classes and new database-touching tests get it without copying it.

Today SecurityTest, LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, WeeklyMoodStatsBuilderTest, RelicsScreenTest and MoodAnalysisTest each declare the same closeDatabase method. It runs after each test: if AppDatabase.INSTANCE is not null, it closes it and sets it back to null. The singleton survives between Robolectric tests, so without this a later test would reuse a database tied to an earlier application. The code is fine, but it is copied many times. I will move it into an abstract base class, DatabaseTest, in the com.galnefen.lore.data package next to AppDatabase, and have each class extend it.

A JUnit rule would also work. Inheritance is simpler here, because none of these classes extends anything else, and JUnit 4 runs a superclass's @After methods. Once a class inherits the cleanup, it no longer needs the org.junit.After import. The AppDatabase import goes too, unless the class still calls db() or getDatabase directly. The existing tests should pass unchanged. Other test classes that copy the same method probably need the same edit, so that is still worth a search.